StorageSizeUtils.formatSize hand-builds an Object array with explicit Double.valueOf/Long.valueOf boxing for every String.format call. This makes a simple size formatter cluttered and hard to read. Clean it up to idiomatic Java, with the output for every size range left exactly as it is.

Right now formatSize picks a unit by comparing bytes against 1073741824, 1048576 and 1024, then calls String.format with Locale.getDefault(). Each call wraps its single argument in a new Object array and boxes it by hand with Double.valueOf or Long.valueOf. That is just what the varargs parameter of String.format does on its own. So I can pass the double or long expression straight in and let autoboxing and varargs do the same work. The format strings, the thresholds, the locale and the division arithmetic all stay untouched.

The one thing to check is that each argument keeps its boxed type. The gigabyte branch is still a double expression, so it boxes to Double and matches %.1f. The others are long expressions, so they box to Long and match %d. A quick test should pin sample outputs at the boundaries, such as 1024, 1025, 1048577 and a multi-gigabyte value, under a fixed default locale so the separator is predictable.